The album detail screen is written against the old audio API: adapters in the adapter package, OperationCallback in the task package, AlbumHeaderView, the storage helper's findAlbum, and footer methods like setLoading. Those names and packages are being reorganized across the app. Other screens, such as the main audio screen and the video, picture-book and series screens, are moving to one footer call and one data-setting call. The album detail screen needs to compile and behave as before under the reorganized API. Otherwise it is the one holdout that keeps the old names alive and blocks the move.

Today AudioAlbumDetailActivity builds an AudioListAdapter and silences its footer with getFooter().setLoading(false, null). It creates an AlbumHeaderView for the list header and keeps an OperationCallback, backed by OperationListener, to hear about operations. It first asks the storage helper for a stored album with findAlbum(albumId) and only falls back to AlbumDetailLoadTask when that returns null. Every one of these names is being renamed or moved elsewhere. So the cause here is simply that the activity still points at types and methods that are going away.

The audio list classes now live under a list package. The class this screen builds as its list adapter is now AudioItemFactory, while the AudioListAdapter name now belongs to what used to be SectionAdapter. The main activity is being updated the same way. The header becomes AlbumHeader, and the callback becomes DownloadCallback in the download package. OperationListener is already being rewritten to implement it. Its onFinished applies the download result from the storage helper and then refreshes headerView, so the field type here must match. The stored-album lookup becomes getDownAudioAlbum. On footers, the other handlers are converging on getFooter().showMessage(flag, text), so I use that here too instead of a screen-specific variant.

I'm doing a straight rename rather than adding shims that keep the old names delegating. Keeping AudioListAdapter as an alias is not possible, since that name now means a different adapter. Half-kept old names would also leave the footer API split again. Nothing else about the flow changes. The null check on album still decides between the stored album and the background load with width 150, and the retry, track and album listeners are built as before.

What I still need to check is that getDownAudioAlbum returns null in the same cases findAlbum did, because the load fallback depends on it. I also need to confirm that showMessage(false, null) leaves the footer quiet the way setLoading(false, null) did. A test should cover two paths. If an album is stored, the screen shows it without starting the load task. If none is stored, the load runs. In both cases the footer should show neither a spinner nor text.